The click handler in CreditDueInAdapter that opens TransBidActivity passes its intent flag as the bare number 262144 and needs a comment to say what that number means. Replace the magic number with the named Android constant so readers can see the intent's flags directly, with no change in behavior.

Today the item click builds an Intent for TransBidActivity, calls addFlags(262144), and relies on a comment to explain that this value is Intent.FLAG_ACTIVITY_NO_USER_ACTION. It then passes the bid title, the bid id, and input_activity_type 1 as extras. The value is right, but nothing links the literal to the framework's definition, and a comment can drift from the code. I'll use Intent.FLAG_ACTIVITY_NO_USER_ACTION directly. It resolves to the same 0x40000, so the flags, and therefore the launch behavior, stay the same. I'll also trim the comment so it only explains activity type 1 versus 2.

The same literal, sometimes written as 0x00040000, appears in other launch sites. These include FinancialPlannerBranchAdapter, InvestTransBidAdapter, and LocalBroadcastReceiver, and I'm replacing those too so every launch is consistent. Intent is already imported here, so no new import is needed. A test only needs to confirm that the started intent's flags still include FLAG_ACTIVITY_NO_USER_ACTION and that its extras are unchanged.